Every UI test class (Home, Recent, Conjugation, Recognize, InputText and others) repeats the same steps to launch the main screen past the first-run dialog with English (US) to French. Most also repeat the same teardown that closes the activity and gives back the day's translation quota. The copies have already drifted: InputText never resets the quota. I want every test to start and finish the app the same way, so that one test's state cannot leak into the next.

In ConjugationTest the @Before marks first-time use as done, sets the source language to en-US and the target to fr-FR, adds English to the shadow text-to-speech, and builds MainActivity with Robolectric. The @After pauses, stops and destroys the controller, then resets the ConfigData through the class's `config` field and saves it. The other test classes do nearly the same, but each has its own copy, so a fix to one does not reach the rest. InputTextTest only destroys the activity and leaves the quota spent.

I will add two static helpers to TestSupport: one that sets the preferences and returns the set-up controller, and one that closes the controller and resets the quota. Most of the tests already static-import `waitUntil` from TestSupport, so this fits. I prefer helpers to a shared base class because each @Before does its own work before launch. RecentTest clears the database first. RecognizeTest grants permissions and turns off its own first-run flag. Conjugation registers the TTS locale. That work has to run before the activity starts, and plain calls keep the order visible in each test. RecognizeTest still clears its camera property after closing.

In ConjugationTest, the imports for DataManager, PreferenceStore and Robolectric become unused. ConfigData and ConfigManager may still be used by the `config` field or elsewhere in the file, which needs a look. The suite itself is the check: every class should still pass. A test that uses up quota should not cause a quota failure in the test after it, including in InputTextTest.